The property-details step of the add-property flow calls activity methods for the listing JSON, the form values and moving to the next step under names that no longer match what the other steps use. It should work consistently, so values entered there show up on the summary step.

The details fragment currently reads propertyJson via getPropertyJson(), formValues via getFormValues(), and calls prepareNextStep() before opening PropertySummaryFragment through onViewReady. The location and options steps already use getFormData() and advanceStep(), and the summary step is moving to loadDefaultJson() and getFormData() as well. So the details step is the odd one out, and it probably no longer compiles against AddPropertyActivity. I want it to use the same accessors as its neighbours rather than bring the old names back on the activity, which would leave two paths to the same state.

The existing comment says these are the activity's own objects, so field-view edits reach the summary. I still need to confirm that loadDefaultJson() returns the activity's shared JSON rather than parsing it again, and that getFormData() returns the same map the location step fills. A test should walk location, details and summary, check that details edits appear in the summary, and check that advanceStep moves the step forward exactly once.